The search recommendation loaders still refer to the netroid library through short, unreadable names such as af, d.h, d.l and b.b, and override a method called just a. That is hard to read and does not match the other image loaders, which override a named factory method. The recommendation memory loader should use the library's readable types and the same override name as the other loaders, with no change in what it does.

At the moment RecommendMemoryLoader extends netroid.d.h. Its constructor takes an af queue and a d.l strategy, and its override a builds a netroid.b.b from the URL and the maximum width and height, with nothing else set. Judging from how RecommendAdapter builds it (a queue from the netroid factory plus a sized memory cache), those types are the request queue, the image loader, the image cache and the image request. I am switching to RequestQueue, ImageLoader, ImageCache and ImageRequest, and naming the override buildRequest, the same name SearchImageLoader, AppImageLoader and RecommendNetworkLoader now override. I am not adding a separate wrapper or alias. That would leave two names for the same thing.

The behaviour must stay exactly the same: the URL and the size go straight through, with no headers or other settings. The base class has to call buildRequest. If it still calls a, the @Override fails to compile rather than breaking quietly. RecommendAdapter changes its field types and constructors to match. A test should check that buildRequest returns an ImageRequest with the given URL and size, and that RecommendAdapter still builds both loaders.